The gesture layout that wraps web pages still calls its handler through the old names (canDrag, onDragThresholdReached, onDirectionChanged). The handler contract now speaks in swipe-back terms. The layout should use that contract again, so that swipe-back, full-swipe close and vertical swipe reporting keep working.

WebViewGestureLayout holds a wbUiHandler and asks it three things. In tryCaptureView it calls canDrag to decide whether to capture. When the slide offset, left over width, reaches 1.0 it calls onDragThresholdReached. When vertical movement goes past minDragDistance it calls onDirectionChanged, passing false for up and true for down. The WbUiHandler interface now names these canSwipeBack, closeWithoutAnimation and onSwipeChanged with the same meanings, so the old calls no longer compile. I'll rename the three call sites and leave the behaviour alone. The null-safe fallback to false in tryCaptureView stays. So do the dragState values 1 and 2 and the true-is-down convention.

CommonBrowserActivity now assigns wbUiHandler as a property instead of calling setWbUiHandler. The layout should probably expose it as a settable, nullable property; I still need to check that. Whatever implements the handler, probably GestureBrowserView, also has to move to the new method names. A test should check three things. Capture is refused when the handler is null or canSwipeBack returns false. A full swipe calls closeWithoutAnimation. Up and down swipes pass false and true.